The data binding classes for the news app's layouts match variable and property IDs against raw integers such as 110, 111 and 112. If those IDs are ever renumbered when a new bindable property is added, setVariable, notifyPropertyChanged and the change handlers quietly stop matching. Bindings should stay tied to the actual viewModel, webViewClient and webChromeClient properties, whatever numbers they end up with.

Right now AttachedWebViewBindingImpl accepts a variable in setVariable only when variableId equals 110. setViewModel reports the change through notifyPropertyChanged(110). The view model change handler treats fieldId 112 as the web view client and 111 as the chrome client. These numbers only make sense while the generated ID table keeps them. Any reshuffle would make setVariable return false for the view model and mark the wrong dirty flags. I'll refer to the symbolic constants in com.syvetro.news.BR instead (BR.viewModel, BR.webViewClient, BR.webChromeClient), importing BR next to R. That is what the framework expects, and it keeps setVariable and notifyPropertyChanged in agreement by construction. Renaming constants locally would only move the magic numbers somewhere else.

The same fix is needed in the other binding implementations that hardcode 110 and compare fieldId against 0. Those become BR.viewModel and BR._all, and BR._all means "all properties changed". The dirty-flag masks themselves stay as they are. The comments that still quote 110, 111 and 112 should be reworded so they don't go stale. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated ID returns false. It should also check that firing BR.webViewClient and BR.webChromeClient changes on the view model sets the expected dirty flags.